The dashboard view's method names are misleading. The one that receives the daily goal and sets the progress bar's maximum is called setStepCount, and the one that shows the live step count is called setStepCountValue. That makes presenter and fragment code easy to misread and easy to wire up wrong. The names should say what each call carries, with behaviour unchanged.

In DashboardFragment, setStepCount(int) logs "setDailyGoal", divides its argument by 100, scales that by 187.42 to get the progress bar maximum, and passes the argument itself to stepsProgressBar.setDailyGoal. It is a goal setter in all but name. setStepCountValue(Integer) writes the count into stepsText and only applies progress once the bar has a goal above zero. The comment in that method even calls the goal setter "setStepCount", which makes the mix-up worse. I'm renaming the first to setDailyGoal, with its parameter renamed to match, and the second to setStepCount. The bodies stay the same, and so does the guard that skips progress until a goal exists.

Since both names shift, the order of work matters. The old setStepCount(int) becomes setDailyGoal before setStepCount(Integer) takes the name, so no call binds to the wrong overload. The DashboardView interface and every presenter call site must change together. The test that records "setStepCountValue[...]" needs to expect "setStepCount[...]". Other implementers of DashboardView, if any exist, still need a look.